The product category chip binding still points at the old `productcategories.ProductCategoriesAdapter` listener. The category adapter now lives in `app.product`, so the binding and the screens using it fail to compile against a consistent type. Point it at the current adapter so the chip's selection callback wires up again.

The abstract ProductCategoryBinding imports `productcategories.ProductCategoriesAdapter`. It declares the bindable field `mProductCategoryForm` and the setter `setProductCategoryForm` using that adapter's `OnCategorySelectedListener`. The concrete ProductCategoryItemBinding already overrides `setProductCategoryForm` with `CategoryAdapter.OnCategorySelectedListener`. The cash-sale fragment now implements `app.product.CategoryAdapter.OnCategorySelectedListener`. So the base class is the odd one out, and the override does not match the abstract signature. I switch the import, the field type and the setter parameter to `app.product.CategoryAdapter`. The field name `mProductCategoryForm` stays as it is, because the subclass now assigns `this.mProductCategoryForm` and `this.mProductCategory` instead of unprefixed names.

I could keep the old adapter and adapt the fragment instead, but the fragment side has already moved to `app.product.CategoryAdapter`, so aligning the base class is the smaller step. I also still need to check the layout variable type for the chip and any remaining references to `ProductCategoriesAdapter`. A useful test is that tapping a chip invokes the fragment's `OnCategorySelectedListener` with the bound category.